The chapter viewer has several display and navigation faults. Opening a section from a search result stops jumping to its hit as soon as the search box expands. Bold text shifts inline images, link colouring and link click areas to the wrong characters. List links leak into later entries. Numbered lists start at 0. Recycled tables pile up old rows. Some spanned table cells land in the wrong column. The previous-chapter button is enabled in a single-chapter book. Each of these shows readers wrong or misleading content and should behave correctly.

The first fault is offsets. In `prepareSpannable` the bold markers are stripped out of the builder with `spannable.delete`. Everything after that still measures positions against text that no longer matches what is displayed. The `[IG]` matcher runs over `searchableText.toLowerCase()`. The link colour and `ClickableSpan` ranges use `line.length()`. The inline URL lookup uses `text.indexOf(link)` or `texts.text.indexOf(texts.linkUid)`. Once any bold run is removed, all of these land a few characters late. I will measure against the builder itself: match images on `spannable.toString()`, compute link ranges from `spannable.length()`, and search the URL in `spannable.toString()`. I prefer this to adjusting each offset by the number of deleted characters, because the builder is the thing being styled and it stays correct however many markers are removed. For the path that builds `new SpannableStringBuilder(line)` directly, the lengths are equal anyway. I switch that path too so all branches read the same.

Search scrolling is the second fault. `onQueryTextChange` fires when the search view expands, first with an empty string and then with the text the activity was opened with. It does not currently mark the initial jump as finished. I want `alreadyScrolled` to be set only when the user types a real, different query: non-empty and not equal to the intent's `searchText` extra. Clearing the box or the echo of the opening query must leave the pending scroll alone.

Parsing has two faults. When building `SimpleListEntry` lines, `tmpLink` and `chapterLink` are never cleared after an entry is added to `symbolData`. A link from one entry is therefore attached to every following entry. Clearing both after each add fixes that. In the body-item loop, `parseTextElement` is called with `ch` and `ch.root` on every iteration instead of the current `bodyItem`. The whole root is re-parsed each time, and the item itself is ignored. Wrapping `bodyItem` in a new `EbaChapter` and passing it matches what the loop clearly intends.

The table code has three faults. In the spanned-cell placement, the fallback search for an empty slot starts at `k` while the occupied check used `k_`. It can pick a slot left of the intended column. Starting at `k_` follows the comment that the cell goes further right. `getCell` adds rows to a `TableLayout` found on a possibly recycled view, so rows accumulate. Clearing it with `removeAllViews()` first is needed. In the hierarchy loop over `xmxEntries`, the "end of range, no text in this column" handling fires when `i >= end`. When `end` equals the list size, the loop never reaches that index. Letting the loop run to `i <= size` triggers it. I still need to confirm nothing calls `get(i)` at `i == size` before the skip branch returns or continues.

Two small fixes remain. Numeric and ordered bullets show `place`, which is zero-based, so they need `place + 1`. The previous-chapter condition `(i > 0 && i < n-1) || i == n-1` wrongly enables the button when there is one chapter and the index is 0. Writing it as `i > 0 && i <= n-1` keeps every other case the same and fixes that one.

Tests should cover several cases. A paragraph with a bold run before an image and before a link must have its image span, link colour and click range on the right characters. A list with one linked entry followed by plain entries must keep the later entries plain. An ordered list must start at 1. A rebound table must show only its own rows. A spanned cell next to an occupied slot must land in the right column. A single-chapter book must have the left button disabled. Opening from search must still scroll after the search box expands.